Two problems appear on the doctor evaluation screen. Picking more images replaces the ones already attached, when they should be added after them. Changing the "other" labels in the dialog and then tapping submit again leaves the labels from the earlier attempt in the submitted set. Users lose attachments and send labels they have deselected. Picking again should add images to the ones already shown. Each submit should send exactly the predefined selections plus the dialog labels chosen right now, with no duplicates and nothing stale.

When a pick comes back, the handler resets the upload counters and clears mLocalMedia. Then it uploads each picked item. The adapter is later filled with only this batch's successful uploads, so images from an earlier pick disappear. To fix this I seed mLocalMedia from what the adapter already holds, using mServiceImageAdapter.getList() and casting each item to LocalMedia. New uploads are then appended to that list. I build a fresh list rather than reusing the adapter's backing list. Mutating that list while uploads are still running could change what is on screen partway through. I still need to check that getList() only ever holds LocalMedia, and that mImgNum counting only the new batch still matches how completion is detected. I also need to check whether any maximum image count has to take the existing images into account.

On submit, the code runs mFinalSelectData.removeAll(mHaveSelectData) and then addAll(mHaveSelectData). That only cleans up labels that are still selected. A label the user dropped between taps stays behind. The fix is to remember what the previous tap added in mAddedOtherData. On each tap I remove that remembered set, add the current mHaveSelectData, and store a copy as the new remembered set. It has to be a copy, because mHaveSelectData may be mutated in place.

One edge case needs a look. If a dialog label has the same text as a predefined label, removeAll drops every matching entry, which probably includes the predefined one. Tests should cover two picks keeping all images in order. They should also cover repeated submits where labels are added and removed in between, and check that the final list never contains duplicate or stale "other" labels.